Across the codebase, many places still carry redundant casts that the type system no longer needs. Examples are casting `wrapper` to `RowWrapper` before calling `getPrimKeyFieldsArray()` or `getWrapperFields()`, casting elements of an already-typed `WrapperField[]` array back to `WrapperField`, and casting the result of `getFormField(...)` to `FormField`. These casts clutter the code, produce compiler and IDE warnings, and hide which types the APIs actually return. The goal is to remove the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings. Behavior must stay exactly the same.

In the check-area unique-constraint node, four spots touch the primary key fields: `populate`, `buildCurrentPart`, `errorAlreadyExists`, and the debug dump. Each one reads them through `((RowWrapper) wrapper).getPrimKeyFieldsArray()`. The `wrapper` field is probably declared in `AbstractCheckAreaNode` with a type that already exposes `getPrimKeyFieldsArray()`, most likely `RowWrapper` itself by now. That would make the downcast a no-op, and I need to confirm the declared type before dropping it. `errorAlreadyExists` also casts `wfieldArray[i]` to `WrapperField`, even though the array is declared as `WrapperField[]`. That cast is purely redundant.

I'm just removing casts, not reworking the loops. For example, the `Array.getLength(wfieldArray)` calls could become `.length`, but that is a separate style change and I'll leave it alone to keep this one focused. The same treatment applies elsewhere. In `CheckAreaFreeNode.addFreeFields` I drop the `RowWrapper` casts around `getWrapperFields()`, but I keep the element cast from the list, because that list is probably raw. In `DbCursor` the array element casts go. In `FreeForm` the `getFormField` casts go, since `getFormField` now returns `FormField`. I must keep the `(String)` casts on `Object[]` elements and the `(WrapperField)` casts on `parentBoundFields`, because those are still needed.

The main risk is a cast that isn't actually redundant. If `wrapper` were declared as a supertype without `getPrimKeyFieldsArray()`, the code would simply fail to compile, so the compiler catches it. A subtler case is a cast that picks an overload, but none of these removals sit inside an overload choice. No test needs to pin down new behavior. The existing behavior of the uniqueness check and its error message should stay identical, and a clean compile with no new warnings is the real check.